When a K-line push arrives on the landscape chart, indicator recalculation runs in a background task that reads the chart view's draw index and visible candle count from that worker thread. The comment there says these values are read on the main thread, but they are not. These values should be taken on the main thread, so view state is never touched off the UI thread and the indicator numbers match what the chart actually shows.

Right now the push handling queues work on CyvavanApplication.getMultipleExecutorService(). Inside that lambda it calls binding.chartView.getCandleDrawIndex() and getCandleShowNums() as arguments to dealKLinePushData. Those getters therefore run whenever the executor picks the task up, on a worker thread. Two problems follow. The view is read off the UI thread. And by the time the task runs, the user may have scrolled or zoomed, so the index and count no longer match the frame that triggered the recalculation. The comment above the block already states the intended behaviour. The code just doesn't follow it.

The simplest fix is to read both values into local vals just before the execute call and let the lambda capture those primitives. I'd rather not post back to the main thread from inside the task. That adds latency and ordering questions for no gain. kDataHelper.mCandleList and mIsFirst are still read inside the lambda. Whether they need the same treatment is a separate question I should look at, but it is outside this fix.